The voucher recharge report parser is still called deviceOrdersResultJSONResponse, a name left over from device orders, and its local variables have names like "login". These names mislead anyone reading the sales and recharge report calls. Rename them to match what they parse, without changing behaviour.

Two methods on RestServiceHandler pass VoucherRechargeReportVo::deviceOrdersResultJSONResponse to executeService: getSalesReport and getVoucherRechargeReport. That parser reads a top-level object holding status, rechargeInfo and simSales, and returns it as a one-element list. Nothing in it relates to device orders. Inside the model, the locals are named "login", and the nested reader is readInvoiceInfoJSON even though it builds a RechargeInfo. I am renaming the parser to voucherRechargeReportJSONResponse, the nested reader to readRechargeInfoJSON, and the locals to reportList, report, simSalesList and simSalesInfo. The traList in RecentOrdersVo becomes orderList.

The parser is public static, so every method reference to it has to change together. Here that means the two call sites in this handler. Any other callers of the old name still need a look. I am only renaming, so parsing stays the same. A test can feed a sample report through both service paths and check that status, rechargeInfo and the simSales list come out as before.